Calling getProductDetails with an empty list of product ids throws an exception immediately at the call site, rather than producing a request. Callers should be able to pass an empty list safely and have it sent as an empty ids value, not crash.

Right now joinProductIds builds the comma-separated string with list.reduce. reduce has no initial accumulator, so it throws on an empty list. Because the join happens as an argument when getProductDetails builds the call, before the Single is subscribed, the exception escapes synchronously to the caller instead of arriving as an error on the returned Single. The KDoc even documents that throwing behaviour. I want an empty list to just produce an empty string.

The simplest fix is joinToString(","), which yields "a,b,c" for multiple ids, the bare id for one, and "" for none. That matches reduce's output for non-empty lists, so existing callers see no change. Wrapping the call in a deferred Single would only move the failure into the stream, and the goal is no failure at all. I also need to update the KDoc and the inline comment to say an empty list sends an empty value. Tests should cover the three cases: empty gives "", one id gives the id alone, and several ids are comma-joined with no trailing comma.